ProductReviewViewModel can't be obtained through Hilt. It has no injectable constructor, so the view-model factory has no way to build it with its review use cases. Product detail screens need it wired into dependency injection the way the other migrated view models are.

Right now ProductReviewViewModel is a plain internal class whose constructor takes FilteredReviewsUseCase and SearchReviewsUseCase. Nothing tells Hilt how to build it. The view-model binds module only contributes map entries for classes with an @Inject constructor, so this one can't appear there. The fix I'm following is the same one used across the other view models: add @HiltViewModel to the class and @Inject to its constructor, plus the dagger.hilt and javax.inject imports. The alternative, a hand-written factory, would go against the project's direction.

I keep the class internal and leave its dependencies and the BaseViewModel<ProductDetailAction> base unchanged. Both use cases probably still need Hilt bindings to exist, and I should check that. The binds module is written by vm-modules.py, so I need to rerun it so it picks up the class. A test should confirm the Hilt graph compiles and that the screen gets an instance with both use cases injected.